Chart date labels show a meaningless year. SlashDateFormatter prints day/month/year, but the year comes out as an offset from 1900 (for example "124"), not the calendar year. Labels should show the real calendar year so readers can tell when stock data is from.

Right now formatLabel passes the raw value of paramDate.getYear() to Integer.toString. The legacy Date API counts that value from 1900, so the label carries an offset, and the Javadoc even documents this as the intended behaviour. The fix is to add 1900 when formatting. I'll also rewrite the comment so it describes calendar years. Day and month handling stay as they are, including the +1 on getMonth and the padTwo padding. The year is not padded.

Formatting alone isn't enough. StockPoint currently calls setYear with the calendar year it parses, which stores a Date for a far-future year. Once the formatter adds 1900 that would be off by 1900, so StockPoint needs to subtract 1900 on the way in. Both sides then agree on the Date convention. Any other code that builds Date objects for this formatter probably needs the same check. A test should parse a known day/month/year string through StockPoint, format it, and assert that the exact string comes back. It should include a single-digit day and month to keep the padding covered.